Across the app's activities, view lookups still wrap findViewById in explicit casts to the widget type. These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly, with no change in behaviour.

In TermsAndConditions, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. initData casts its lookups to WebView and TextView before assigning them to webView and content_tv. The casts are redundant because findViewById is generic in the support/AppCompat version this project probably builds against, so the return type is inferred from the assignment target. Dropping the casts gives the same types and the same runtime behaviour. A ClassCastException still surfaces if a layout ID points at the wrong widget type, just from the implicit cast instead of the explicit one.

The other activities have the same pattern, including Login, SignUp, VerifyOTP (which also has dialog.findViewById calls), Splash, PermissionDataActivity and SetUpNumberActivity. I am cleaning all of them in one pass for consistency. The project still needs to compile against an SDK where findViewById is generic. Nothing new is worth testing beyond a successful build and the screens opening as before.